The OneTrust cookie consent helper has no test coverage for how it emits consent events and tracks per-SDK consent status, because both are hidden inside the class. Unit tests need to observe and seed these so regressions in consent handling get caught.

Right now `eventChannel` is a private rendezvous `Channel<CookieConsentEvent>`. Each send suspends until a collector receives, and `events` exposes it only through `receiveAsFlow()`. `sdkConsentStatuses` is a private `ConcurrentHashMap` that starts every `Sdk` entry at `DataConsentStatus.UNKNOWN`. A test can't check the initial map state or seed a status, and it can't receive directly from the channel. The rendezvous behaviour is a particular problem: events fired before anyone collects stay parked in coroutines on the main scope, so asserting on them through the public API is awkward.

The smallest fix is to change both fields from private to `internal`. That way tests in the same module can reach them while callers outside the module still can't. I'm not adding a separate test-only accessor or changing the channel's capacity, so runtime behaviour stays exactly the same. The tests themselves are the other piece of work. They should check that every `Sdk` starts as `UNKNOWN`, that the map updates when consent changes, and that the expected `CookieConsentEvent` arrives once a receiver is active.